The static flag on OffscreenImageContainer that makes accessible items go silent has the opaque name idleFlagD. Nobody reading the accessibility code can tell what it means. Give it a name that says the UI is locked, and update every reader, so the gating logic reads clearly.

Every accessible wrapper, such as ChoiceItemAccessible and the matching, check box, toggle, tool button and navigation bar classes, checks OffscreenImageContainer.suppressPaint together with idleFlagD. When either is set, the name or description comes back empty and, in the wrappers whose role depends on the flags, the role drops to LABEL. ChoiceItemAccessible also treats a locked item as a label. The meaning of idleFlagD is unclear from its name, and comments have to explain it as "idle painting". The flag really marks the UI as locked, so I am renaming it to uiLocked.

This is a pure rename. The conditions keep their structure and polarity: focus checks stay where they are, and roles that depend only on the flags still ignore focus. The field declaration and whatever sets it probably sit in other files, so I still need to search the whole project for every reference, comments included. A build failure will catch any code reference I miss. A test should confirm that setting uiLocked empties names and yields LABEL roles exactly as before.